Several local names in the signup, login, settings and new-user screens say little or mislead. In the new-user screen, the launcher's parameter is called mContext, as if it were a field, and the cheers-rule dialog is called successDialog. Readers misjudge what these values hold. Rename them to describe their real role, with no change in behaviour.

In ActivityNewUser, startThisActivity takes an Activity under the name mContext. The m prefix suggests a member field, and "context" undersells the type. The intent is called intentLogin, although it opens the new-user screen and not login. In showCheersRuleDialog, the DialogAcceptCheersRule instance is called successDialog, which wrongly suggests a success message. I rename these to activity, intent and cheersRuleDialog, so each name matches what the value is.

The rest of the sweep follows the same idea in sibling screens. In FragmentSignup, the b parameter becomes isChecked and d becomes successDialog. In SettingFragment, userName holds an email, so it becomes userEmail, and obj becomes data. In FragmentLogin, message becomes errorResponce or response, matching its type. These are purely local renames of parameters and variables. No public signature changes, because Java callers don't bind to parameter names. The only thing to guard is leaving a stale reference behind, which the compiler will catch. No new test is needed beyond the existing build and behaviour staying the same.